Response models such as ConsumpsInfo.ItemsBean, OrderInfo, Order and MemberReward carry public setters that nothing in the app needs. That makes server data look mutable and bloats the classes. They should become read-only models that expose getters only, with behaviour otherwise unchanged.

ConsumpsInfo.ItemsBean currently pairs getters with public setters for order_id, remark, money and is_refund. These beans are filled from server responses and then only read, so the setters invite accidental mutation and add noise. The same pattern runs through OrderInfo, Order, ApplyInfo, MemberReward and WithDrawInfo, so I'm applying one treatment to all of them rather than fixing a single class. I'm keeping the fields and getters exactly as they are and deleting only the setters. I'm not going further to final fields or constructors, because the deserializer probably populates these beans reflectively and needs a no-arg path.

Before removing each setter I need to search for callers, including adapters, tests and any code that patches a bean locally, such as toggling a refund flag. I also need to confirm the JSON library writes fields directly rather than calling setters. A good test parses a sample consumption-record response and checks that each getter still returns the expected value.